Closing the home screen's ad does not keep it closed. The close action marks playback stopped, but the follow-up work targets a feature view model instead of the main view model that owns the home ad. The ad should clear once closed and stay cleared.

Right now `PlayerToggleAction` kind 1 sets `playingState` to false, casts `player` to `FeatureViewModel`, and launches `FeatureTask` in that view model's scope. The home screen's ad close goes through this branch, but the state it needs to change lives on `MainViewModel`, so the ad never goes away. I'm retargeting kind 1 at `MainViewModel`: cast `player` to it, launch in its `viewModelScope`, and have `FeatureTask` take a `MainViewModel` and set `homeAd` to null. Clearing the ad value is simpler than tracking a separate "dismissed" flag, and it stays null until something sets a new ad. I'm also adding a two-argument constructor that defaults `kind` to 1 so HomeScreen can build the close action without repeating the kind.

The cast is unchecked, so any other caller still passing a `FeatureViewModel` with kind 1 would fail. Those call sites and the stale comment in that branch still need a look. A test should check that invoking kind 1 with a `MainViewModel` sets `playingState` to false and `homeAd` to null.